The composable lambda classes such as LabelContent are hard to read. Their invoke methods take parameters named obj and obj2, then cast them to the types the signature already declares, and unbox the Integer through Number.intValue() just to test the change flags. Each switch branch also keeps its own copy of the composer. The wanted outcome is that these methods read like ordinary code, with meaningful parameter names and no redundant casts, while skipping and rendering behave exactly as before.

In LabelContent.invoke, both the variant 0 branch and the default branch start by casting obj to Composer, under the names composer and composer2. Each then unboxes obj2 through Number.intValue() to check whether the low two bits of the flags equal 2 while composer.getSkipping() is true. The declared types are already Composer and Integer, so the casts add nothing. The duplicated local per branch is also why a second name, composer2, exists at all. I'll rename the parameters to composer and changed and drop the per-branch locals. The flag test becomes (changed & 3) == 2, and Java auto-unboxing gives the same int as intValue(). One edge case: auto-unboxing throws on a null Integer, and so does calling intValue() on null, so nothing changes there.

The rendering calls keep every argument as it is, including the stringResource lookup through MeetingType.labelRes, the monospace font with the bodySmall style, and the 131070 and 65470 masks. Only composer2 becomes composer. The same cleanup belongs in the sibling content classes that share the pattern, such as ButtonLabelContent, ControlsContent, ToolbarContent and RecordingCard, so they all read alike. A test should confirm that each variant skips exactly when the flags are 2 under mask 3 and the composer is skipping, and otherwise renders the same text as before.